The view IDs in the shared analysis tab layout are misleading. The tab labels are called `tabIcon1` to `tabIcon4`. The underline bars are called `tabText1` to `tabText4`. The Facebook banner holder is `adView` and the AdMob banner is `adContainer`. Anyone who reads the activities that use this layout gets the wrong idea of what each view is. The IDs should say what the views are, so that the tab selection code and the banner setup can be read at a glance.

The generated `AnalysisTabsBaseBinding` now exposes `tabText1`–`tabText4` as the TextView labels and `tabIndicator1`–`tabIndicator4` as the plain View bars. The old names `adView`/`adContainer` have become `facebookBannerLayout` (LinearLayout) and `admobBanner` (AdView). In this activity, `onPageSelected` still calls `setTabUnselected(binding.tabIcon1, binding.tabText1)` and the matching selected calls. Those references no longer exist, so I pass `(tabTextN, tabIndicatorN)` in their place. The argument order stays text first, bar second, the same as before, because only the names moved. I do not change the helpers. Their parameter types are probably TextView then View, and that still matches. The reset-all-then-select-one logic stays as it is. The banner call becomes `addFacebookBanner(binding.facebookBannerLayout, binding.admobBanner)`. The LinearLayout still goes first and the AdView second, so the behaviour is unchanged.

`AnalysisViewActivity` shares the binding and needs the identical substitutions. `MainActivity` is being renamed in the same way (`ivMore`, `tvHelp`, `loEmpty`, `loAdFacebookBanner`). Any other code that touches these IDs, such as layouts, styles or other activities, still needs a check, because a missed reference fails at compile time. I renamed the IDs in the XML on purpose instead of only adding comments. Once the names are fixed, the code explains itself. A test should confirm that swiping to each page styles only that tab's label and indicator as selected. It should also confirm that non-premium users still see the Facebook banner with the AdMob fallback, and that premium users see no ad layout.